The countdown handler in the Konke Wi-Fi config screen posts, cancels and removes its tick and end-of-countdown messages using the bare numbers 3 and 4. It only works because those numbers happen to match the named message codes, and a comment has to warn readers to keep them in sync. Every message code in the handler should be referenced by its name, so the codes can change without silently breaking the countdown or the cleanup in onDestroy.

The handler already switches on the named codes GET_DEVICE, SHOW_TIME and END_TIME. The SHOW_TIME branch decrements mNowTime, updates txtTime and re-posts itself after 1000 ms with the literal 3. When mNowTime reaches 0 it sets mOverTime, resets the counter to 120 and sends the literal 4. The END_TIME branch cancels the pending tick with removeMessages(3). onDestroy also removes 3 while using the constants for GET_DEVICE and END_TIME. The Javadoc on the constants admits this coupling. If SHOW_TIME or END_TIME were renumbered, the switch would stop matching the posted messages. The countdown would then never tick or never end. Worse, onDestroy would leave a tick queued that writes to views after mUnbinder.unbind() has cleared them.

The fix is to replace each literal with the constant it stands for: SHOW_TIME for the three uses of 3 and END_TIME for the one use of 4. With those gone, the warning sentence in the Javadoc can go too. I'm not renumbering anything, so runtime behaviour stays the same. The same pattern appears in ConfigYsCamActivity, where onDestroy removes a literal 1 that means SHOW_TIME, so I'll switch that one to the constant as well. A useful test drives the countdown to zero and checks that END_TIME arrives and stops the ticks. It should also check that after onDestroy no SHOW_TIME message is still queued.